When an upgrade install fails in the upgrade dialog, the user can be left with no button to press. Once retries run out the dialog stays in its loading state. The retry limit also allows one attempt more than intended. A flag marking that an install has started is shared across dialog instances, so it leaks from one dialog to the next. After a failure the dialog should always return to a usable state, and retries should stop at exactly the configured maximum.

Right now `installStarted` is static. Any later `UpgradeDialog` inherits a stale value from an earlier one, even though the flag describes one dialog's own install attempt. Making it an instance field scopes it correctly. `RetryCounter.canRetry()` compares `retryTimes <= MAX_RETRY_COUNT`, which lets one extra retry through. That is an off-by-one, and it should be a strict `<`.

In the failure handler, `setLoading(false)` only runs inside the `canRetry()` branch. On the final failure the toast appears, but the dialog stays stuck in loading with its buttons hidden. I'll move that call out so it runs on every failure. Only the positive retry button stays behind the `canRetry()` check. A test should drive failures up to the limit and check three things: retry is offered exactly `MAX_RETRY_COUNT` times, loading is cleared after every failure including the last, and a fresh dialog starts with `installStarted` false. I still need to check that the negative/cancel path remains usable once retries are gone.